The day-difference calculation in CalcRtn gives off-by-one results when a daylight-saving transition falls between the two dates, because one "day" is an hour short. The round-up and truncate helpers also misbehave on values like 1.1 or 2.675, where binary floating-point error pushes the scaled value slightly off and rounds the wrong way. These are business calculations, so the results need to be exact.

The day difference currently subtracts the two epoch millisecond values and does integer division by the milliseconds in a day. Across a spring-forward change the span is 23 hours, and the division truncates it to one day fewer than the calendar count. Switching to a floating-point division with Math.round snaps the value to the nearest whole day, so a gain or loss of an hour disappears. Negative spans still come out negative, because rounding works symmetrically enough here. Since both dates are parsed from plain yyyyMMdd, any drift is only a DST hour, nowhere near half a day. The existing comment about truncation toward zero also needs to be rewritten, because it will no longer describe what happens.

For the round-up and truncate helpers, wrkResult is dblValue times intSize in double arithmetic. A product like 1.1 × 100 comes out as 110.00000000000001, which has a fractional part, so the round-up path adds one and gives 1.11. Building a BigDecimal from Double.toString(dblValue) uses the shortest decimal representation, so multiplying by BigDecimal.valueOf(intSize) gives an exact 110. The later % 1 test and floor/ceil logic can stay as they are. Using new BigDecimal(double) directly would bring the binary error back, so the string route matters. Tests should cover dates across a DST boundary, reversed dates, and inputs like 1.1 and 2.675 at a scale of 2.